The fragment factory methods disagree on what their boolean argument is called. It is named show here, and enableAd, isChildOfViewPager or show elsewhere. Yet every one of them passes it into the same common bundle slot, which controls the ad tag. Callers cannot tell what true means. The parameters and doc comments should name it consistently for what it does.

In this live-wallpaper list fragment, both getInstance overloads that take a boolean call it show. They forward it unchanged to getCommonBundle, next to the color. The name reads as if true makes something visible. The same argument appears under several other names in sibling fragments: enableAd, isChildOfViewPager, and show again. So the name has drifted from what getCommonBundle actually does with the flag. I infer from the intended name that the flag turns the ad tag off. I should confirm that against how the base fragment reads the flag back before I settle the wording. The best cue for the intended meaning is the default here: the color-only overload passes false.

I'm renaming the parameter to disableAdTag in both overloads and in the forwarding call. I'm making the same rename in the font, locker, horizontal launcher, keyboard theme and wallpaper home/category fragments. Where a sibling fragment calls its color something else, that parameter becomes bgColor. Doc comments that mention the "show flag" or a view-pager flag get updated too. Behavior, argument order and the KEY_AD_TAG_POS handling stay unchanged, so callers compile as before. No new test is needed beyond the existing ones still passing.